In the reward-coin input dialog (type 2), typing a very long string of digits as the amount makes the app crash when the user confirms. Any digits-only amount should be checked against the minimum without crashing. Amounts below the minimum should still get the usual toast.

For `mType == 2` the edit field accepts only digits, and the comment says this keeps the `onClick` check from ever seeing a dot. `onClick` then parses the text with `Integer.valueOf` and compares it to `mMoney`. A digits-only filter does not limit magnitude, though. Once the number passes the int range, `Integer.valueOf` throws `NumberFormatException`, and nothing here catches it. So the dialog crashes instead of validating.

I'll parse with `Double.valueOf`. It accepts any digit string without overflowing, and the `< mMoney` comparison reads the same either way. Precision loss on huge values doesn't matter for a minimum check. I'll reword the comment so it no longer names `Integer.valueOf`. Empty text would still throw in either parser, so I need to check whether an earlier branch guards that. A test should enter a digit string longer than the int range and expect no crash. It should also enter a value below `mMoney` and expect the "赏声金额不能低于" toast.